The Endless section classes name their Form constructor parameter inconsistently. Some use `form`, and one uses `theForm`. The object passed in is the root form that every sub-node is attached to, but neither name says so. Reading these classes together is harder than it should be, because the same concept goes by different names from class to class. The Form parameter of both constructors should be called `formRoot` in every Endless class, this one included. Behaviour, attribute ids and sub-node layout must stay exactly as they are.

This class has two constructors. The single-name one delegates to the array-name one with a null name array and then wraps `_name` into `this.name`. The array constructor calls `super` and fills `subNode` with ten entries. These are the four row-control attributes (RowCount, MinRows, MaxRows, CurrRow at ids 936–939), a date field, three amount fields and two string fields. Every one of them gets the same Form argument, currently called `form`. Sibling classes use `form` or `theForm` for the same thing. The goal is one name, `formRoot`, across all of them, because it states what the object is: the root form shared by the whole section tree.

I'm doing this as a pure rename of the parameter in both constructors, followed by every use of it: the `this(...)` delegation, the `super(...)` call, and each `subNode` construction. Changing signatures in any other way, or adding a field to hold the root form, would go beyond consistent naming, so I'm leaving those alone. The other parameter names stay as they are. `_name` and `dim` here differ from siblings that use `subNo`, `theSlot` or `attrBase`, but only the Form parameter is in scope. The explanatory comments also stay. They describe the null-name handoff and why the ids leave gaps, and none of that changes.

The risk is a missed reference. If any use of `form` remained after the parameter is renamed, it would fail to compile, unless an inherited field named `form` exists in `Endless` or `Section`. That would be worse, because the reference would silently bind to the field instead of the parameter. I should check the superclass hierarchy for such a field and make sure every reference in both constructors is renamed. The ids, the `Cache` field references, the trailing `0` arguments on some fields, and the array length of 10 must all stay the same.

The same rename applies to the other Endless classes in the set, so they all end up with one name. A test should build this section with a known Form and check that all ten sub-nodes reference that same Form and this section as their parent, with unchanged ids. It should also check that the single-name constructor still yields a one-element `name` array.